When parsing a response fails, or the callback throws inside onNext, the add-customer request reports an error. The stream may still go on to signal completion afterwards. Callers then get both an error and a completion for the same request. A failed request should end with the error only.

Inside onNext, the catch block turns parse failures and callback exceptions into onError(e), the same path as network errors. It does not cancel the stream, so the Observer's onComplete can still run later. That calls onBaseComplete and callback.onComplete(requestCode) after the caller has already been told about the error. The existing comment even says onComplete may still follow. Listeners that treat complete as success, or that tear down loading state twice, can misbehave.

I'll give the anonymous Observer a private boolean, set it right before calling onError(e) in the catch, and have onComplete return early when it is set. I could dispose the registered Disposable instead, but stopDispose manages that subscription, and I'd rather not change its bookkeeping. Real network errors come through RxJava's own onError, which already ends the stream without a completion, so only the catch path needs the flag. A test should make the callback throw in onNext and check that onError fires once and onComplete never does. It should also check that a normal response still completes.